The tab indicator's color palette stores its colors under meaningless names ("first" and "second"). You have to read the lookup methods to learn which array drives the selection indicator and which drives the dividers. Rename them so each name says what the colors are for, with no behavior change.

TabIndicator builds a ColorPalette in its constructor and seeds it with one indicator color and one faded divider color. Its public setters for indicator and divider colors clear colorSource and then push the new arrays into the palette. The palette keeps these as firstColors and secondColors, with setFirstColors and setSecondColors. Only indicatorColor and dividerColor reveal which array is which. That mapping is easy to get backwards, so I want the storage and setter names to match the ColorSource methods: indicatorColors/dividerColors and setIndicatorColors/setDividerColors.

The palette setters are package-private, so I probably only need to update TabIndicator's constructor and its two setters. I'll still search for other callers. Lookup behavior stays the same: positions wrap by modulo, and an empty array still throws. A test should pin that setting indicator colors affects only indicatorColor, that divider colors affect only dividerColor, and that wrap-around still holds, for example position 4 with three colors giving index 1.